Loading the two ship images in MenuCanvas3 goes through a throwaway local index variable that is set and then overwritten. That makes simple code harder to read. The same clumsy pattern appears across the game's sprite and record-store code. The constructor should read plainly, and the loaded images and behaviour must stay the same.

Right now the MenuCanvas3 constructor declares an int imageIndex, sets it to FY.IMG_PLAYER1, reads ImageBank.images at that index into player1Image, then reuses the variable for FY.IMG_PLAYER2 and player2Image. The local does nothing beyond holding a constant for one line, and reusing it makes the reader track its value. I can index ImageBank.images with FY.IMG_PLAYER1 and FY.IMG_PLAYER2 directly. That gives the same array reads in the same order, inside the same try block, so behaviour does not change.

I am keeping the existing comment that ImageBank.images must be filled before this canvas is built. That ordering requirement still applies, and a null entry would still just leave the field null.

The same cleanup fits GameCanvas, ItemPool, Enemy and FY. Those files have index temporaries and chained assignments such as (out = new DataOutputStream(stream)).writeBoolean. I'll flatten them the same way.

No new test is strictly needed. The one to run after this change is a check that the menu still draws both ship images.